The custom portal block is supposed to send a server player to the dimension id stored in its block entity. Today the block does not register itself as something that carries a block entity, so the stored target dimension has nowhere to live and the portal cannot work. The portal needs to own a block entity so that teleporting can work.

NeitherPortalBlock extends NetherPortalBlock, and its class doc says it reads a dimension id from its block entity. In current Minecraft a block only gets a block entity if it implements the EntityBlock interface and supplies newBlockEntity. Vanilla NetherPortalBlock does not do this, so my subclass never gets a block entity, and the lookup for the target dimension probably comes back null. Adding the interface is the fix. Keeping the nether portal base class is worth it for its axis state and particle behaviour, so making the block entity a separate object is not the route I want.

Once the block implements EntityBlock I must add newBlockEntity, which returns the matching portal block entity. That block entity type also has to be registered with this block as a valid block, so other files need to change too. If anything ticks, getTicker needs a look. A test should place the portal, check that getBlockEntity returns the right type with the dimension id saved in it, and confirm that stepping in sends the player there. It should also cover a portal with no id set, so that case does not crash.